The block classes have needless casts that make them harder to read. Resistance values are written as (float) 10 or (float) 15, and the facing lookup in func_176201_c is wrapped in an explicit (EnumFacing) cast. The values and the metadata written should stay exactly as they are.

In the Magicallog block, the constructor passes (float) 10 to func_149752_b. A plain float literal expresses the same value without the cast. func_176201_c casts the result of state.func_177229_b(FACING) to EnumFacing before calling func_176745_a. Since FACING is probably a typed property, the generic getter likely already returns EnumFacing, so that cast is redundant too. I'm dropping both casts and leaving the behaviour alone. The resistance stays 10, and the metadata is still the facing's index. I'm not touching the separate mismatch where planks use 15 and log and fence use 10.

The same pattern repeats across sibling block classes: Forgottenlog, the fence, stairs, planks and the blueshroom top. The blueshroom top also has a (int)(1) stack count, which becomes plain 1. All of these should be cleaned together so the set stays consistent. The main risk is a FACING declared as a raw or untyped property, where removing the cast would fail to compile. I'll check each declaration. A test should pin that metadata round-trips through each facing and that resistance values are unchanged.